The permission check in the main screen mixes up camera and storage: the result for the storage permission lands in the camera flag and the other way round. When a user grants only one of the two, the app treats the wrong one as granted. This affects whatever is done next with those flags. Separately, the constant that holds the publisher name for the "more apps" store search has a misleading name that does not say what it holds. I want the permission flags to match the real permissions and the publisher constant named for what it is.

In the permission routine, `cam` is filled from `checkSelfPermission` with `WRITE_EXTERNAL_STORAGE` and `sto` with `CAMERA`. The code then sets `camera` from `cam` and `storage` from `sto`, so each flag reports the other permission. When both are granted or both are denied the mistake is hidden, which is probably why it went unnoticed. When only one is granted, the flags come out reversed. The fix is to swap which permission each local variable queries, so `sto` checks storage and `cam` checks the camera. I prefer that to swapping the two assignments further down, because the names then match their contents. Anything that reads `camera` or `storage` afterwards keeps working unchanged, and I will still check that the request and branching logic after it expects those meanings.

The other part is a rename. `AppHelper.labelSecondary` holds the publisher name used in the `market://search?q=pub:` URL and in its Play Store web fallback. Its doc comment already calls it the publisher name, but the identifier says nothing about that, and its lower-case form is unusual for a `static final` constant. I am renaming it to follow constant naming. The value stays the same, so the search URLs built in the menu handler and in `MoreApp` do not change. Every reference has to follow, including `MainActivityTest`, which builds the expected URL from the constant. In the same spirit of tidying, the share code in `EditPDFActivity` uses photo-named variables for what is a PDF file, so I am renaming those too.

For tests, the existing "more apps" assertion still covers the URL under the new name. I would add a case that grants only the camera permission and expects `camera` true and `storage` false, plus the mirror case. Those two cases pin down the swap.